The catalog API base address is hardcoded, and it differs from file to file across the viewer app: the recommendation runtime, attribution, support, language sync, playback and the HTTP layer each carry their own copy. Every client should take the API base from one build-time setting. That way each build flavour or environment talks to a single, consistent backend, and switching it needs no source edits.

Today ViewerRecommendationRuntime builds its URI from a fixed string literal, then strips trailing slashes from a second copy of that same literal to form base. Its insecure-development branch checks for an http scheme, which can never match a hardcoded https value, so that branch is dead in practice. The same pattern repeats, mostly with different literals, in the attribution clients, SupportTicketClient, ViewerLanguageState, ViewerHttp and NativePlaybackController, so the clients disagree about where the API lives.

I'll read BuildConfig.CATALOG_API_BASE_URL in both places: once for the URI that gets validated and once for base. Keeping the two uses identical means the value that passes validation is the value actually used. I'll keep the trailing-slash stripping, because a configured value may end in "/" and the "/v1/..." joins must not produce "//". The build scripts probably need to declare this field for each flavour. The host lists in ViewerHttp must match the configured host, or requests won't use its engine. Tests should pin down that base has no trailing slash, and that a dev http 127.0.0.1 value takes the insecure-development path.